The call controller has no way to learn whether a peer link actually comes up. Once an offer or answer is exchanged, it cannot tell a connected link from one that failed or was closed, so it cannot mark peers as connected or failed. The link's release also depends on a global UI context rather than the call that owns it. I want the controller to be able to wait for each link to settle, with a clear yes or no, and to release it through a small contract it can fake in tests. ICE signalling should keep working as it does now.

Right now PeerConnectionHolder implements CallPeer and takes a SignalingDispatcher object. Nothing in it keeps the connection state WebRTC reports, so there is nothing anyone could wait on. release() is a plain method that removes the holder from owner.peerConnections at once and posts a ReleaseTask to the main executor. It gets the context from ProfileComposables.context, which ties teardown to a global instead of the call's owner. I'll make the holder implement a narrow PeerSession with awaitConnected() and release(). I'll take the context from owner.context, and the dispatcher becomes a plain (RealtimeMessage) -> Unit so callers and tests can pass a lambda.

For the waiting I'll keep a MutableStateFlow of PeerConnectionState starting at NEW. The observer writes each onConnectionChange into it, and awaitConnected() takes the first CONNECTED, FAILED or CLOSED. Since a StateFlow hands over its current value, a link that connected before anyone waited still returns at once, which a plain callback would miss. I deliberately don't stop on DISCONNECTED, because that state can recover. Only FAILED and CLOSED are final. One thing that still needs a look is whether closing the connection during release ever reports CLOSED through the observer. If it doesn't, a waiter could hang, so the controller probably needs a timeout or cancellation around the wait. The scope helpers have unclear names and only need to produce the same scope as before. Closed and videoTransceiver get @JvmField so Java callers can read them as fields.

Elsewhere, PeerConnectionObserver has to forward ICE candidates as "candidate" messages and update the state. MediaSession.createPeerConnection has to take the listener lambda, and the controller has to switch to PeerSession. Tests should pin down three things. First, awaitConnected is true on CONNECTED and false on FAILED or CLOSED. Second, it keeps waiting through CONNECTING and DISCONNECTED. Third, a second release() after closed is set does nothing.